The activities in the app still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` or `(EditText) promptsView.findViewById(...)`. Newer Android libraries make `findViewById` generic, so these casts are now redundant. They add noise to every view lookup, make the code harder to read, and trigger lint warnings. The cleanup should drop the redundant casts consistently across the activities. It covers lookups on the activity and lookups on inflated dialog views. Behaviour must stay exactly the same. No logic, layout, or user-visible text should change.

In this activity, each view is fetched with an explicit cast in front of the lookup. There is the `Toolbar` in `onCreate`, the `ToggleButton` that appears in several places (`onCreate`, `togFIX`, `onLIFTsubBack`, `onLIFTsub`, `onToggle` and the cancel listener inside it), and the `TextView` for `currentLIFT`. There are also the `TableLayout` in the table-building methods and the `ScrollView` in `togFIX`. The prompt dialogs for row, squat, bench, deadlift and overhead press each cast `promptsView.findViewById` to `EditText` and `TextView`.

The casts exist because `findViewById` used to return plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the declared variable, so the cast adds nothing. The same pattern shows up in the other activities: `TempSettingsActivity`, `StatusActivity` and `HomeActivity`. Doing them all together keeps the style uniform, and lint stops flagging redundant casts.

I'll simply remove the cast and leave each declared variable type as it is. An alternative would be to change the declarations to `View` or to use `var`-style inference. Neither works: the code calls type-specific methods such as `setChecked`, `isChecked`, `setShadowLayer` and `setText`, so the declared type has to stay specific. View binding or ButterKnife would be a much larger change, and that's not what this cleanup is for.

There are a few edge cases to keep in mind.

- **Inference failure.** This only works where the target type can be inferred. A call chained directly on the result, such as `findViewById(...).setChecked(...)`, would need the cast or a type witness. Here every call assigns to a typed local, including the `final` ones used inside listeners, so inference is fine.
- **`promptsView` lookups.** These go through `View.findViewById`, which is also generic in the newer SDK. Dropping those casts is probably fine for the same reason.
- **Wrong types in layouts.** A wrong view type in a layout would still surface as a `ClassCastException` at runtime. Now it happens at the assignment, just as before, so failure behaviour doesn't change.
- **Nulls.** Null results behave the same.
- **The `R.id` split across lines.** In `HomeActivity` the `R.id` reference is split across two lines. That doesn't matter for inference.

The main dependency is the compile SDK or support library level. The generic signature comes from API 26 and the matching support library, so the build probably already targets that, since `ToggleButton` and `Toolbar` are used as before. That still needs a check. Without it, removing the casts would fail to compile. The other activities get the identical treatment, and I should search the remaining files for leftover `(X) findViewById` patterns so the cleanup is complete.

This is a behaviour-preserving refactor, so there is nothing new for a test to assert. The main check is that the project compiles. Beyond that, I'd exercise each screen and confirm the views still resolve and respond:

- the toggle and its dialog in this activity
- the lift title, with its shadow
- the rebuilt table
- the five 5-rep prompt dialogs

A lint run should also come back with no redundant-cast warnings for these lookups.